In the 3D frame editor, tapping any photo slot opens the image editor, but the index recorded for the bitmap being replaced is always 0, whichever slot was tapped. When the edited image comes back it can be tied to the wrong slot, most visibly for the porter-shape slots. The recorded index should match the tapped view. The shared static fields behind this are also hard to follow: the names do not say they describe the current selection and the swap pair. Every slot listener should record the selection in the same, readable way.

Each of choices 0 to 4 in this listener does the same work. It hides the sub-functions and stores the tapped view id in a static on N_3dframeeditor. It sets a porter-shape flag, updates the two-entry swap pair and sets the replacement index. It then pulls the bitmap out of the view's BitmapDrawable, parks the view and bitmap in editor fields and starts N_3dimageeditor with request code 56. Choices 0, 3 and 4 all target iv_Image2 through touchPhoto2. Choices 1 and 2 target the porter-shape views iv_Image3 and iv_Image4 through photoView3 and photoView4. Any other choice opens a colour picker.

The fault is the hard-coded `replaceIndex = 0`. Every slot listener shares request code 56, so the result handler can only work out which slot it is handling from the static state. The index is the same for every slot, so it carries no information and anything that uses it will always address the first position. I want the index derived from the view id that was just selected. I'll compute it with `N_3dframeeditor.slotIndex(selectedViewId)` right after the swap bookkeeping, so it always agrees with `selectedViewId`. I could hard-code a different constant in each case, and the per-case layout invites that. But choices 0, 3 and 4 share one view, and several other listener classes set the same state. A single mapping on the editor keeps them from drifting apart.

I'm also renaming the shared statics while every writer is open. `pendingViewId` becomes `selectedViewId` and `isPorterShapeMode` becomes `selectedIsShape`. `swapIdFirst`/`swapIdSecond` become `swapFirstId`/`swapSecondId`, with `swapFirstIsShape`/`swapSecondIsShape` beside them. `tempBitmap` becomes `selectedBitmap`, and the instance fields `mainTouchImage` and `photoView8` become `selectedTouchPhoto` and `selectedPhotoView`. The swap logic itself keeps the same branches. An empty first entry is filled. An empty second entry is filled only if the id differs from the first. When both are full and the id is not already first, second shifts into first with its flag and the new id takes second. The colour-picker branch changes only to follow the builder's API: `ColorPickerDialogBuilder` with `dialogBuilder`, `wheelType(AppPaths.defaultStyle)`, `initialColor`, and `DialogCancelListener`. Its options and listeners stay as they are.

Edge cases. Re-selecting the id already in the first entry changes neither entry. With both full, re-selecting the id that sits in second still shifts it into first, so both entries end up holding that id; the guard only compares against first, and I'm not altering it. The index is taken from `selectedViewId`, not from whichever swap entry was written, so it stays correct even when the swap pair is left untouched. `slotIndex` has to cover iv_Image2, iv_Image3 and iv_Image4 at least. What it returns for an id it does not know still needs checking.

Everything else that reads or writes these statics has to move to the new names in the same change. That includes the other slot listeners, the result handler for request code 56 and probably N_3dimageeditor, which reads the bitmap. Comments in those files that still say `replaceIndex`, or say the index is reset to 0, need a look too. The same goes for the comment here that still mentions `photoView8` and `mainTouchImage`.

A test should tap each choice and check three things: `selectedViewId`, `selectedIsShape`, and that `selectedBitmapIndex` equals `slotIndex` of that id rather than 0. It should also pin the swap sequence. Taps on A, B, C should leave B first and C second with their flags paired, and re-tapping the first id while second is empty should change nothing.